Flight screens write per-user preference records through a shared, generic record-saving utility. The flight module should use its own flight-owned way of saving these records instead. The main reason is that per-user saves, such as the change-fill invoice switch state, stay under flight's control.

Today the invoice switch listener in FlightChangeFillFragment$12 hides or shows the invoice layout. On every toggle it saves "true" or "false" under "isSwitchChecked" in "FlightChangeFillCacheBean", keyed by FlightChangeFillFragment.getUserId(), and it does this through SaveRecordUtil.saveRecord from ctrip.viewcache.util. Flight code elsewhere does the same: the dynamic tab record, the use-car address, the self-service entry updates, and the check-in airline code and cert parsing. So the flight module depends on a generic helper. I want every flight call site to go through FlightSaveRecordUtil.saveRecordWithUid, with the same uid, bean name, key and value.

I am swapping call sites rather than wrapping the old helper locally per class, so that all flight saves share one place. The argument order has to stay identical. Otherwise existing records, which are probably read back through OtherDBUtil by user id, would stop matching. FlightCheckInInfoCacheBean also needs jsonStringToHashMap from the new util. A test should toggle the switch both ways and check that the stored value under the user id reads back as "true" and then "false".